When a driver accepts or updates an order, the status request sends the wrong driver id, usually the fallback 45, not the id of the driver who logged in. The order list has the same problem. Every request should carry the logged-in driver's real id, so orders are credited correctly.

In the status presenter I read the driver id with activity.getPreferences(Context.MODE_PRIVATE). That store belongs to one activity and is named after it. The login presenter saves its details through getPreferences on its own activity, so a presenter running in a different activity opens a different, empty store. getInt("id", 45) then quietly returns 45. MainActivityPresenterImpl reads the id the same way. There is also probably a second gap: the login flow never seems to put the parsed id into userLogin, so even a shared store might receive a wrong value.

I will move the login presenter, the list presenter and this status presenter to PreferenceManager.getDefaultSharedPreferences(activity). That is one store for the whole app, and it means nothing has to be handed between activities. I will also give UserLogin a setter for entregador_id and set the id once validation succeeds. The default of 45 stays.

A test should log in as a real driver, open MainActivity, accept an order, and assert that the service records the new status and that driver's id, not 45.